The share sheet's share-out button is meant to send the live room to Facebook's share, but today the share attempt just fails and the sheet closes right away. Ann never reaches a share screen. Clicking the button should open Facebook's share screen. The sheet should stay open while the user shares there, and close once Facebook reports the share as done.

The test asserts that clicking mBtWechat on the ShareWithConversationFragment inside the sheet leaves the sheet finishing immediately. Its own comment says the share "fails here". So the button's path probably hands off to Facebook's share, hits a failure at once, and finishes the activity without anything being launched for the user. The wanted behaviour is a real hand-off. The sheet starts Facebook's share activity for a result, with ShareDialog.ACTION_SHARE as the intent action. It stays open while that runs and finishes only when the result comes back. This likely means the sheet activity has to forward onActivityResult to the Facebook callback manager, and the fragment or sheet has to register a share callback that finishes on success. The exact wiring still needs a look in the fragment and sheet code. I also need to check how the failure arises under Robolectric, for example whether the Facebook SDK or the app id is initialised in the test setup.

The test should pin three things. First, the next started activity-for-result carries the Facebook share action. Second, the sheet is not finishing right after the click. Third, after receiving RESULT_OK with an empty intent for that request, the sheet is finishing. A cancel or error result probably needs deciding as well. Closing on those too seems reasonable, but I would confirm it before asserting it.